The comparator that sorts activities by name has a flag called `asc`, but setting it true gives descending order. Callers have to read comments to pass the right value. The flag's name should say what it does, so the sort call reads correctly without extra explanation.

Today `NameComperator` holds a boolean `asc`. When it is true, `compare` swaps its arguments and compares `arg1.getName()` with `arg0.getName()`, which sorts in descending order. The sort in `ActivityList` passes `false` to get ascending order, and it needs a two-line comment to explain why. The field's doc comment also has to warn that the name is misleading. The cause is a naming problem. The behavior is fine.

I could flip the logic so `asc=true` really means ascending and change the call to `true`. Renaming the field and constructor parameter to `descending` keeps the behavior exactly as it is, and the existing `new NameComperator(false)` call still means ascending. The constructor is package-private, but other callers in the package probably still need a check. Once the name is right, the workaround comments can go. I'm also renaming the compare parameters to `o1`/`o2`, which reads better. Case-sensitive comparison and the throw on a null name stay as they are. A test should pin down that `false` sorts names ascending and `true` sorts them descending.